The Gson that the app's component hands to AppExceptionFactory now comes from the API module, not the data module. The exception factory tests still build their Gson the old way, so they no longer match what the app does. They should use the same source as production, and they should still decode server error bodies into the right messages.

Right now AppExceptionFactoryTest builds its factory with DataModule().provideGson(). Its comment still says the component supplies the DataModule Gson. ServerRulesTest makes the same call through data.provideGson(). Since the Gson now comes from ApiModule, both tests should call ApiModule().provideGson(), and the comment should say ApiModule. I could leave the old call in place if DataModule still compiles with it, but then the tests would check a Gson that production no longer uses. That is the wrong thing to pin down.

There is a catch. ApiModule probably reads the server address once, when the class loads. The factory is an instance field, so touching ApiModule there could load it before any local server is running, and it would fix on the wrong address. To avoid that, I start LocalServer.server in a @BeforeClass in the companion object, so it runs before any instance field is set up. The existing tests on httpError bodies should then pass unchanged, which shows the new Gson parses error payloads the same way.